The map control screen has three bugs. When the map is not Baidu, the destination picked from the map centre lands in the wrong place, because the centre is always treated as a Baidu-coordinate point. Starting navigation before any road book has loaded can crash instead of showing the "load road book first" hint. A marker info overlay stays open when another menu is opened, when it should close like the other overlays.

When the user picks a navigation end point, the code takes mapFragment.getCenter() and always runs it through CoordinateTransform.bd09ToWgs84. That conversion is only right for the Baidu map. Other map fragments return centres in a different system, so the destination shifts. I make the conversion depend on the fragment type. A BaiduMapFragment still uses bd09ToWgs84, and anything else goes through CoordinateTransform.toWgs84. That is probably the general converter for whatever system the non-Baidu map reports, and I should confirm it is correct for every non-Baidu fragment. A test should check the destination from a Baidu centre and from a non-Baidu centre.

onNavigationStart calls lushus.isEmpty() directly. If the road book list has not been assigned yet, that throws. I add a null check so a missing list gives the same map_load_road_book_first toast as an empty one. This is cheaper than making sure every path sets lushus first.

hideOtherMenus builds its close mask from a fixed list of overlay flags. FLAG_MARKER_INFO is not in that list, so the marker info overlay survives when other menus open. I add it to the mask. Callers that want to keep the marker info open still pass it in excludeFlags. I should check that hideMenus handles FLAG_MARKER_INFO, and a test should confirm that opening another menu closes the marker info.